Route distances come out too short. When trackpoints move north–south only or east–west only, the distance between them is left out of the route total. This happens both when a trackpoint's skipped distance is accumulated and when a pending point is folded into the final waypoint, so straight runs along a meridian or a parallel add nothing. The route's stored distance should be the sum of every segment, whichever coordinates changed. Stopping the service should also leave no pending start, restart or poll work behind. The averaged values should start from zero after a reset.

Both skipped-distance paths decide whether a segment has any length with a test like (lastLat != prevLat) && (lastLng != prevLng), and the pending-point path uses (prevLat != updLat) && (prevLng != updLng). The && means a point adds distance only when both latitude and longitude changed. A fix that moves 100 m due north, or 65 m due east, is treated as no movement, and its distance never reaches distAccum. The intent is "the point moved", so the test must be ||. I'm keeping the comparison rather than computing the distance every time: the 0.025 km floor still filters jitter, and the check still skips identical fixes.

While I'm here, a few related details. The reset block sets sumAvgSnr = avgSnr while every other sum goes to 0, so the next average begins with a stale SNR sample. It should be 0. In the route lookup, currTime reads ext_s_engine_time with getInt. If that value is a millisecond time, it would overflow an int, so getLong is the right reader. onDestroy calls pauseUpdates and finalises tracking, but any scheduled start-update, restart or poll may still fire afterwards against a service that is being torn down. I'll cancel all three first, using cancelStartUpdate, cancelRestart and cancelPoll.

The test should start from a waypoint and then feed trackpoints a few milliseconds apart. The first moves about 11 m north, which is under the 25 m floor. Then come about 100 m north, 65 m east and 13 m east. After onDestroy turns the last trackpoint into the final waypoint, routes.dist should equal the sum of the three segments: 54.1→54.101 north, then the two eastward legs. The expected value is built with NavFormat.distanceKm, with a 0.001 tolerance. This checks both the single-axis movement and the pending-point fold on destroy.